When the notification list can't load more, either because the request fails or because the device is offline, the next attempt skips that page. Offline, the bottom loading indicator also stays on screen. A failed page should be requested again next time, and no spinner should be left showing.

In the failure callback, the code hides `loader`, stops `swipelayout`, and then shows either the block dialog or a snackbar. It does nothing to `page`. The offline branch only stops the refresh spinner and shows the no-connection snackbar. `page` is probably advanced before the call, likely in the `OnLastItem` callback. So after a failure the counter already points past the page that never arrived, and the next scroll to the end asks for the one after it. Offline, `loader` is never hidden either.

I'll step `page` back by one in both places, guarded by `page > 1` so that a failed first load or pull-to-refresh never drops the counter below 1. I'll also hide `loader` in the offline branch to match the failure path. Rolling back at the point of failure is simpler than moving the increment to the success path, which I'd need to check in the callers first. A test should go offline or fail a page-two load and assert two things: the loader is gone, and the next load-more requests page two again.